The composer wrapper is still spread over three types: UiComposerImpl, ComposerImpl and a third, opaque class named dn1, which is the one actually built. Callers cast to dn1 and call unreadable methods like N and Q. Callers should work with ComposerImpl as the one concrete wrapper under readable names, so the composition code can be read and maintained.

Right now UiComposerImpl implements Composer, lb0 and ComposerInstance, and its static wrap returns a dn1. If the object passed in is already a dn1 it comes back as is. Otherwise a new dn1 is built around the runtime's androidx.compose.runtime.Composer. The class comment says the single wrapper is spread across UiComposerImpl, ComposerImpl and dn1, with only dn1 ever created. ComposerImpl is abstract, so it can't be created yet. I want ComposerImpl to be the class that gets made. That means making it final and concrete and having wrap check for and build a ComposerImpl. I'm also dropping lb0 from the implements list and rewriting the comment so it names two classes instead of three.

The important edge case is the pass-through. wrap must still hand back an existing wrapper unchanged and not double-wrap it, and that now depends on the ComposerImpl instanceof check. Callers that cast to dn1 have to switch to ComposerImpl and to the named methods shouldExecute and skipToGroupEnd: SlotRenderer and TextContentLambda, while v12.D takes a dn1 parameter that has to become ComposerImpl. LazyItemContent should take UiComposer instead of lb0. Other users of dn1 or lb0 probably exist and still need checking. A test should pin down that wrap returns the same instance for a ComposerImpl and a new ComposerImpl for a raw runtime composer.